The room user card dialog does not line up with the libraries it depends on. Its nullability annotation and its image-loading calls use names that are unclear and do not match the public APIs of the Android support annotations or xUtils. That makes the code hard to read, and it breaks once the project builds against the real libraries. The card should keep behaving exactly as it does today: it loads the user's avatar, loads the family badge bitmap, and marks non-null parameters. It should do this only through the libraries' documented, readable API, and the same should hold for the other screens.

Today `RoomCardFragDialog` marks the `builder` parameter of `setBadgeText` and the `userRecord` parameter of `canManageUser` with an annotation imported as `android.support.annotation.aa_2`. It loads images through `com.xutils.h_2`. When the user has a family, the family badge bitmap is fetched with `h_2.e().a(url, null, new BadgeLoadCallback(...))`. For non-guests the avatar goes through `h_2.e().a(avatarView, url)`. What these identifiers mean is unclear. They don't match the support library's `NonNull` or xUtils' `x.image()` entry point, so a reader cannot tell what is called, and the build depends on names that the real libraries don't have.

I'll move everything onto the published names. The annotation becomes `@NonNull`, which is compile-time only, so runtime behaviour stays the same. The image calls become `x.image().bind(...)`, imported from `org.xutils.x`. I considered keeping a small shim class named `com.xutils.h_2` that forwards to xUtils. That would leave every call site as unreadable as before and add a layer for no benefit, so I'm calling the library directly.

The badge call needs care. It passes a URL, a null options argument and a `BadgeLoadCallback`, with no ImageView. I still need to check that xUtils' image manager has a `bind` overload that accepts that shape and treats null options as defaults. If it doesn't, this call has to use the library's drawable-loading method so the callback still receives the bitmap. The avatar call maps cleanly onto `bind(ImageView, String)`. The guest branch that sets the local `xinimg_gg_1_2_3` drawable is unaffected, and so is the null-safe `source` check in `setBadgeText`.

Other files need the same treatment at the same time: `AudienceFragment`, `RoomUserAdapter`, `MediaRoomActivity`, `PrivateChatAdapter`, `UserInfoCardCallback`, `GiftLayerPresenter` and `UserListAdapter`. Their image-options builders should move to `ImageOptions.Builder`. `AudienceFragment` also imports `OperationListener` from the `callbacks` package, which should be `callback`. Other call sites probably need checking too.

A test should pin down three things. The project compiles against the real support annotations and xUtils. A user with a family still gets the badge appended through `BadgeLoadCallback` at the requested size. Non-guest avatars still load into `avatarView` while guests keep the default drawable.